After returning to the main screen from another screen, the app can crash when the home portal fragment reference has been lost, for example after the activity is recreated. The success flow that reloads the menu and the flow that refreshes tasks should both work in that case. Separately, from July onward the financial year choices are a year behind. They should follow a year that ends in June.

In onActivityResult, case 9 shows the success dialog and then calls homeFragment.loadMenu() directly. The RESULT_OK branch also calls homeFragment.refreshTasks() with no check. If the activity was recreated, homeFragment is probably still null, and both calls throw. The default case already handles this: when the field is null it looks the fragment up with findFragmentByTag(WebPortalFragment.TAG). I'll use that same fallback in both places rather than invent a new mechanism. I'll also guard the call so that a missing fragment skips the refresh instead of crashing.

The financial year labels are built from calendar.get(Calendar.YEAR) alone. Calendar.MONTH is zero-based, so July is 6. Adding one to currentYear when currentMonth > 5 makes July through December belong to the year ending next June, which turns July 2025 into "2025 - 2026". January through June stays as it is, and the May 2024 example in the comment still holds, so it stays accurate. A test should check the first component's financial year string, "2025 - 2026", and it probably relies on a date in the second half of the year. It would be good to also cover the June-to-July boundary.